The class that holds the playlist, playing state and main-looper handler for vinyl playback is called RadioController. That name is misleading: it drives playback of the user's tracks, not only the radio station. It should be renamed across the codebase, including VinylClient's constructor and its documentation, so the code reads correctly.

The playback class is named RadioController, but it is really a general music player. It owns the Playlist, the playing and prepared flags, listener registration, and an IPlayer. Radio is a separate source that comes from Config when a station id is set. VinylClient takes this object as a constructor argument and stores it in the loosely typed mainHandler field. The Javadoc on that field lists "a RadioController" as one of the kinds of value it can hold. I'm renaming the class to MusicPlayer. In VinylClient, that means changing the constructor parameter type and the field comment. I'll leave the parameter name radio as it is, to keep this change narrow.

Other code depends on the name too. MusicScreenSource casts its player field to the class, and Listeners, VinylPlayerScreen and NowPlayingWidget all use it, so each needs the same rename. Any remaining references still need a search. Behaviour doesn't change. A build plus the existing tests should confirm that, and in particular that the casts on the Object-typed fields still hold at runtime.